The notes screen calls its list and database through unclear short method names that do not match the standard RecyclerView or Firebase methods. It should restore the saved scroll position, keep tracking scrolling, and load notes ordered by "notepriority", using the normal library calls.

In onCreate the notes screen reads "lastPos" from prefs. It then calls recyclerView.Z(lastPosition) and recyclerView.h(new ScrollTracker(...)), and fetches data with databaseHomeFiles.f("notepriority").b(new DataChangeListener(this, 1)). The intent of these short names is unclear, and they do not match the public RecyclerView or Firebase Realtime Database API. The helpers they take are moving to the standard types: ScrollTracker becomes a RecyclerView.OnScrollListener and DataChangeListener becomes a ValueEventListener. So these calls should become scrollToPosition, addOnScrollListener, orderByChild and addValueEventListener, matching how CategoryActivity is being rewritten.

I am keeping the call order and arguments the same. The GridLayoutManager cast, mode 1 and the "notepriority" key stay as they are, so behaviour is unchanged. The comment saying the "lastPos" key is shared by every instance of this screen is outside this task. The declared type of databaseHomeFiles, the activity's base class and the imports probably need a look so that these calls resolve. A test should check three things: the list opens at the stored position, scrolling updates lastPosition through ScrollTracker, and notes arrive ordered by "notepriority" and refresh when the data changes.